Incoming chat data is handled unreliably. When a full conversation arrives for a group chat, it is looked up the same way as a one-to-one chat, so it can be attached to the wrong conversation or to none. A failed lookup can also crash the handler. The "loading conversation" state is never cleared when the conversation arrives. Messages from a user who already has a listed conversation are ignored unless the chat screen is open. The conversation list should stay correct whether or not the chat is showing.

In the MSG_GOT_COMPLEATE_CONVERSATION case, the handler resolves the local conversation through getConversation for both the user id and the group id. The existing lookup compares against con.getUser().getId(), so a group id is probably matched against user ids. That gives either no match or a user conversation whose id happens to collide. When nothing matches, con stays null and the code after it probably dereferences it. mLoadingConversation is also never reset in this case, so the rest of the app probably keeps treating a load as in progress.

I will reset mLoadingConversation as soon as the conversation is parsed. I will use getConversationByUserId for users and a new getConversationByGroupId that checks con.getGroup() for null before comparing ids. Keeping the two lookups separate avoids mixing user and group ids in one loop. I am also adding an explicit null check on con that prints "NO MATCH!!!" and breaks, like the existing else branch.

In MSG_CONVERSATION_UPDATE_RECEIEVED, the update is applied only when chatFragment != null. So while the chat screen is hidden, even a sender whose conversation is already listed goes to the fallback path, which per the intent is the toast. I am widening the condition so the update is also applied when the message carries a user who has an existing conversation. A sender with no listed conversation still gets the toast. Group updates keep requiring chatFragment, and I don't change that here.

Tests should cover several cases. A group conversation must match only its group entry. An unknown id must not throw. The loading flag must clear when the conversation arrives. With no fragment, a known user's update must change the list and an unknown user's must not.